When a station is preselected in the order filter dialog, the selected-station label reads something like "X (0)" for stations with no packages. Choosing a station from the spinner already shows just the name in that case. The preselected label should follow the same rule so the dialog looks the same either way.

There are two places that write `txtStationSelected`. The spinner's `onItemSelected` listener follows the rule in its comment: the package count goes in parentheses only when it is positive, and otherwise only the name is shown. The loop further down, which sets `currentPosition` and the label for an already chosen station, always adds " (" + countPkg + ")". A station with zero packages therefore shows "(0)" on first display and then loses it once the user picks it again. I'll change that loop so it uses the same `countPkg > 0` check. I'm keeping the check inline rather than pulling out a shared formatter, because it is a single short expression and that keeps the edit small.

While I'm in the listener, I'll also make its `view` parameter `View?`. Spinners can call `onItemSelected` with a null view, and with a non-null type that call would crash. A test should check the preselected label for a zero count, for a positive count, and for a null view passed to the listener.